The Aadhaar entry screen and the other KYC input screens start polling loops that every 400 ms keep a field pressed and copy the view model's text into it. These loops are tied to the fragment's lifetime, not its view's. After the view is torn down, for example when the screen goes to the back stack, they keep running against a stale binding. The screens also hold on to that binding. On top of that, every round rewrites the field's text and moves the cursor even when nothing changed, which disrupts typing. Loops should stop with the view, the binding should be released, and a field should be rewritten only when its text actually differs.

Right now startPrimaryBlink and startSecondaryBlink launch their loops in lifecycle.coroutineScope, which is the fragment's own lifecycle. A fragment can outlive its view. Then the loop keeps ticking, touching binding?.primaryInput and binding?.secondaryInput, and binding is never cleared, so the old view hierarchy stays referenced. Each round also calls setText and setSelection unconditionally whenever the view model's text is non-null. So even an identical string gets pushed back into the EditText every 400 ms, resetting the cursor to the end and probably firing text watchers and input-method churn for no reason.

I'll launch both loops in viewLifecycleOwner.lifecycle.coroutineScope, so cancellation follows the view. I'll add an onDestroyView that nulls binding before calling super. Since every access already goes through binding?., a null binding just makes any remaining work a no-op. I could instead cancel stored Jobs manually in onDestroyView, but the view lifecycle scope already gives that for free and matches the existing style. For the redundant writes, I'll keep the view model value only if it differs from the field's current text via takeIf, comparing against text?.toString(). Then setText and setSelection run only on a real change. The pressed-state toggling and the focus flags stay exactly as they are.

Edge cases: if binding is null the comparison is against null, so takeIf passes, but the setText and setSelection calls are still null-safe. When the view model text is null nothing happens, as before. A view that gets recreated after returning from the back stack gets fresh loops only when the blink functions are called again. That is probably via focus changes and still needs a look.

The same pattern exists in ShareCodeScreen and both OtpScreen classes, so they get the same scope switch, takeIf guard and onDestroyView where they have loops. A test should pin down three things. After onDestroyView the loop no longer touches the input and binding is null. When the view model text equals the field text, the selection the user set is preserved across ticks. A differing value is still written, with the cursor placed at its length.